In the dashboard-opening handler of the analytics connection screen, a local copy of the dashboard URL constant adds nothing. It is only another name for the same value. The handler should read the constant directly so the URL-building logic is easier to follow, with no change in behavior.

In onOpenDashboard, the handler reads workspaceName from viewModel.uiState. It then assigns DASHBOARD_URL to a local val base and uses base in both branches. A blank or null workspace yields the plain URL. Otherwise Uri.parse(base).buildUpon() appends a "w" query parameter, which the comment says percent-encodes values such as "a b" into "?w=a%20b". The alias is never reassigned or transformed, so it is pure indirection. A reader has to check that base really equals the constant before trusting either branch.

I am dropping the local and referencing DASHBOARD_URL in both branches. I considered keeping the name for readability, but it carries no meaning beyond the constant's own name. Behavior stays the same: the isNullOrBlank check, the encoding and the resulting string are untouched. Nothing else needs to change. Any existing test that checks the URL with and without a workspace, including the encoded case, should still pass without edits.